The fragment binding class that drives the bulletin-compile form, with its included app bar, calls its base class and the app bar through short, unclear method names, and writes the app bar's containing-binding field directly. These do not line up with the data binding library's own API. As a result the overrides don't attach to the library's lifecycle and the class doesn't build against it. The form's binding should work through the library's standard entry points, such as invalidateAll, executePendingBindings and hasPendingBindings. Inflating the fragment should then bind every field, attach the text watchers and keep the app bar in sync.

Right now the constructor links the included app bar by assigning this to its mContainingBinding field. It ends by calling p() to set the first dirty state. p() overwrites mDirtyFlags with the single full-rebind bit 134217728L under the lock, then calls p() on the app bar and w(). The binding pass lives in h(): it snapshots and clears the flags and always finishes by calling i() on the app bar. m() reports pending work if this binding's flags are non-zero or the app bar's m() says so. The setter near the end ORs in 67108864L, calls f(4) and then w().

The problem is that none of these names are the library's methods. The framework calls executeBindings, hasPendingBindings and invalidateAll on a ViewDataBinding, and expects requestRebind and executePendingBindings to be used. With h, m and p marked @Override, they either don't resolve or don't override what the framework invokes, so the class won't compile against the library. I am renaming each one to its library counterpart. I am also routing the app bar link through setContainedBinding instead of writing the field. That setter is the supported way for a subclass to register an included binding, and the field is probably not meant to be touched from here. Adding forwarding aliases and keeping the short names would leave two parallel paths, so I'm not doing that.

The behaviour has to stay exactly as it is. invalidateAll must still assign the flags rather than OR them, and it must still propagate to the app bar before requesting a rebind. executeBindings must still hand the app bar its pass every time. hasPendingBindings must still return true when only the app bar is dirty. The f(4) call in the setter also uses a short name and still needs a look. The comment in invalidateAll that refers to h() will be stale after the rename. The sibling bindings for the bulletin forms and the club web view need the same treatment. That includes their setIncludes and mapBindings calls and onFieldChange with its argument order, so the whole set compiles together.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, both this binding and the app bar should report nothing pending. Calling invalidateAll should make hasPendingBindings true again, and a following executePendingBindings should rebind every field and attach the text watchers.